SelectPicActivity calls the utility library through short, meaningless names. One is the n class with methods m and h. The other is ToastUtils.b. Other screens across the app use the same kind of names, and the code around them does not show what these calls do. The library's public API offers clearly named methods for the same work: checking that a file exists and showing a short toast. The code should call those, so the file-existence filter and the validation toasts can be read and checked against the library's documented behaviour. The screen should behave the same as it does now.

Today SelectPicActivity filters picSelectEntities in a loop. For each path it calls n.h and passes the result to n.m. If that check fails, it removes the entry and steps i back by one, so the element that shifts into slot i is not skipped. Within the selectPicType switch, cases 9 and 10 show ToastUtils.b with select_pic_tips when mSelectPath is empty. Case 11 shows ToastUtils.b with min_pic_tips when mPathList has fewer than 2 entries, and with max_pic_tips when it has more than 6. The names n, m, h and b are unclear. The context, the negation around the file-path call and the toasts ahead of each early return suggest "get file by path", "file exists" and "show short toast".

I'll import FileUtils in place of n. The check becomes FileUtils.isFileExists(FileUtils.getFileByPath(path)), and every ToastUtils.b becomes ToastUtils.showShort. These are the library's public names. The removal loop, the i-- adjustment, the bounds of 2 and 6 and the early returns all stay exactly as they are. The logic is already correct, and this work is only about naming. getFileByPath probably returns null for a blank path, and isFileExists should then return false. In that case the entry is dropped, which keeps the current outcome for empty paths. That assumption still needs a check against the library source.

The same renaming is needed across the app. The other screens and dialogs with ToastUtils.b need showShort. BaseTbsReaderActivity needs PathUtils and FileUtils in place of its unclear helpers. RecMailListFragment should read through SPUtils.getInstance().getString. A test should confirm that entries with missing files are pruned, including two missing files in a row. It should also confirm that each validation case shows its message and returns before any launch.